Exception handling in the OS utilities is backwards today. Copying a file forces every caller to deal with an IOException, even though most callers only care whether the copy worked. Running an external program, meanwhile, swallows every failure, including a program that cannot be started or an interrupt, and just reports false. Callers such as the oradim wrapper therefore cannot tell "program ran and failed" from "program could not be run." File copies should simply report success or failure. Program execution should surface start-up and interrupt problems to callers that want them.

Right now `copyFile(source, dest, bOverwrite)` declares `IOException` and lets `Files.copy` throw straight through. That puts try/catch on every caller, even though the method already returns a boolean for the overwrite-refused case. `execProgNReturnStatus` does the opposite. It wraps start, read and `waitFor` in a catch of `Exception`, traces the error and returns false, so a missing binary looks the same as a non-zero exit.

I'll turn both around. `copyFile` catches the `IOException` from `Files.copy`, traces it and returns false, and drops `throws` from both overloads in the class and the interface. `execProgNReturnStatus` now declares `IOException`. It lets start and read failures escape, and it turns `InterruptedException` from `waitFor` into an `IOException` naming `command[0]`. I could have kept a broad catch and added a second method, but changing the contract is more honest. For callers that really want the old boolean-only behaviour, I add a small protected `run(String[])` that calls `execProgNReturnStatus` with a null env, traces any `IOException`, and returns false. `copyARawFile`'s `dd` call uses it, which keeps its behaviour.

Everything that calls `execProgNReturnStatus` directly now has to handle `IOException`. `Oradim.run` should map it to `InstanceAccessException` with the message, and other callers and classes further up will need `throws` added; I still need to check each one. Converting the interrupt to an `IOException` loses the thread's interrupt flag, which is worth keeping in mind. Tests should cover these cases:
- copying from a missing source returns false instead of throwing;
- an existing destination with overwrite off still returns false;
- a non-existent program makes `execProgNReturnStatus` throw;
- a non-zero exit returns false;
- `run` returns false for both of those.